When the Zomato wallet is missing, evaluating a non-preferred direct payment option in PaymentMethodOption crashes instead of settling its state. The option should simply be marked unavailable when there is no wallet, so the payment screen keeps working.

In this branch of PaymentMethodOption, a non-preferred option has setLimitExceeded(true) applied and a preferred one gets false. Availability comes from comparing zomatoWallet.getBalance() with MenuSingleton.getInstance().getGrandTotal(). The comment already says availability fails when the wallet is null, but the code calls getBalance() on zomatoWallet without a check. A null wallet therefore throws a NullPointerException rather than producing a false availability.

The smallest fix matching that intent is to short-circuit with zomatoWallet != null before the balance comparison. That keeps the limit-exceeded handling exactly as it is and only protects the availability check. I am not adding an early return, since that would also skip setting the limit-exceeded flag. I also want to reword the comment from "fails" to "unavailable" so it describes the result. Tests should cover three cases: a null wallet gives setAvailable(false) with no exception, a balance below the grand total gives false, and a balance equal to the total gives true, because the comparison is >=.